The badge database helper no longer compiles against the rest of the project. It calls a `BoolFlags` helper for boolean-to-integer conversion that the other storage classes no longer use. It also reads and writes `Milestone` properties under camel-case names (`congratsText`, `contentBeforeCompletion`, `contentAfterCompletion`) that don't match the fields the `Milestone` class and its other callers use. Badge saving, loading, marking complete and marking the popup as shown should build and behave as before. They should share the same boolean encoding as the love notes, warning signs and missions storage, so stored flags stay consistent across tables.

Today `BadgeDbHelper` builds `ContentValues` from a `Milestone`, turns a cursor back into one, and has two update paths that set the completed and shown-popup columns. All of these lean on `BoolFlags.booleanToInt` and `BoolFlags.intToBoolean`. The other database classes called the conversion helper by differing names: `boolToInt`/`intToBool` in the love notes helper, `fromInt` in the warning sign db, `encode` in the mission manager, and `BoolCodec.toInt` in the mission database. Those classes now go through `CoachUtils.booleanToInt` and `CoachUtils.intToBoolean` from the `CC` package. `ShowBadgeDialog` now reads `badge.completed`, `badge.content_after_completition` and `badge.content_before_completition`. So the camel-case property names this helper uses no longer match what the dialog expects from `Milestone`.

The fix is to import `CoachUtils` and route every boolean conversion here through it. That means the completed flag on insert, both flags on read, and the two single-column updates. It also means switching the three text properties to their snake-case names, both when putting values and in the named constructor arguments when reading. I'm keeping the misspelling "completition" as is, because that is the spelling the dialog already relies on. Correcting it only here would break the match again. I could keep a local `BoolFlags` shim instead, but then the same conversion would live in two places, and every other storage class has already dropped it.

Column order and indices stay exactly as they are: 0 for stage, 2–4 for the texts, 10 for completed, 11 for footer, 12 for repeatable. Only the accessors and helper names change, so existing stored rows still decode the same way. That assumes `CoachUtils` encodes true and false with the same integers the old helper used, which I should confirm before relying on it. On insert, `shownPopupColumn` gets `badge.repeatable` passed directly, without any conversion call. I'm leaving that as it is, but it's worth checking that `ContentValues.put` with a Boolean is stored compatibly with what `intToBoolean` reads back. The love notes comment still refers to `BoolFlags.intToBool` and should probably be brought in line too.

A test should round-trip a `Milestone` through the write path and `fromCursor`. It should check that the congrats and content texts come back intact, and that `completed` and `repeatable` survive both as true and as false. It should also check that the complete-badge and shown-popup updates leave a row that reads back with the flag set to true.